The video catalog screen comes up empty when it opens. Nothing loads until the user pulls to refresh. Once refreshed, paging can continue from a stale page or stay stuck as if it had reached the last page. The catalog should load its first page on open, and every refresh should start paging over from the beginning.

In VideoCatalogActivity.onCreate, the only code that builds the list and requests the first page is the swipe-refresh listener, as its own comment says. So the RecyclerView stays blank until the user pulls. I'll look up recyclerView in onCreate and call init() directly, so the first page loads on open. The refresh listener stays as it is and keeps calling init(). That is simpler than firing a fake refresh programmatically.

init() already builds a new loading dialog and a new adapter each time it runs. It does not touch currentPage or isLastPage, so after a refresh the scroll listener would go on from the old page, or never load again once isLastPage was set. I'll reset both to PAGE_START and false at the top of init(). CategoryVideosActivity's init() gets the same reset, and its scroll and paging fields probably need a look too.

A test should open the activity and check that rows appear without a pull. It should then scroll to the end, pull to refresh, and check that the list starts again from page one.